The profile carousel's delayed boost-hint and filter-promo callbacks build their one-shot timers through `Observable2`, a wrapper with an unclear name. The rest of the codebase is moving its delayed timers to the standard RxJava `Observable`. This dispatcher should do the same, so timer code reads consistently everywhere. Behaviour must not change: a 400 ms single tick, delivered on the main thread.

In `ProfileActionDispatcher`, when `filterPromoShownAt` is zero and a boost hint is pending, or when the promo was shown and the hint has expired, the code builds a timer with `Observable2.interval(400L, 400L, …, timerScheduler)`. It takes one item, subscribes on `scheduler` and observes on `AndroidSchedulers.mainThread()`. It then hands the result to a `CctHttpTransport` that wraps a follow-up dispatcher with code 7 or 6. The only problem is the `Observable2` name. The same timer pattern in the broadcast receiver, the pay popups, the visitors presenter and the notification helper is switching to `rx.Observable`, and this file should match them.

The fix is to call `Observable.interval` directly with the same arguments and import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. I keep the `take(1)`, `subscribeOn` and `observeOn` chain and the callback wiring exactly as they are. One thing still needs a look: whether `CctHttpTransport` still fits the subscriber type that `rx.Observable.subscribe` accepts. Another is whether the `scheduler` property and the `RxSchedulers` scheduler are `rx.Scheduler` instances. A test should pin down that each branch fires its follow-up exactly once, about 400 ms after the trigger, on the main thread, and that nothing fires when neither condition holds.